The base class for the Bluetooth setup controllers no longer lines up with the code around it. Its background jobs go through a dispatcher import alias with an unclear call, and it calls the event-log and encryption helpers under names that do not match their current forms. The Wi-Fi setup controller also needs a way to clear its write and notify characteristics whenever a setup is forgotten, and the base class offers nothing it can extend for that. I want the class to build against the current helpers and to run its background work on the IO dispatcher. It should also give subclasses a setup-reset entry point they can extend.

Right now every coroutine this class starts goes through `GlobalScope.launch(i1_2.e())`. That covers the reconnect sequence, the delayed `connectGatt`, service discovery after connect, the BLE task queue loop, the command timeout job and the connect timeout job. `i1_2` is an import alias for `kotlinx.coroutines.Dispatchers`, and what `.e()` is meant to return is unclear. The heartbeat job in the Wi-Fi controller is moving to `Dispatchers.IO` too. All of these jobs mostly sleep with `delay` and make blocking GATT calls, so IO is the natural pool. I'll drop the alias, import `Dispatchers` normally and use `Dispatchers.IO` at each launch site. I won't keep an alias, because it only hides which dispatcher is used.

A few calls use helper shapes that don't match what the helpers look like now. `reportBleResult` reads the pending event through `EventLogManager.getPendingEvent()`, so I'll use the `pendingEvent` property. The disconnect and RSSI-change logging call `logEventWithValue`. The Wi-Fi controller already uses `logEventWithTwoProperties`, so the one-value form should be `logEventWithOneProperty`, with the same event names, property names and values. For hex commands the write path calls `encryptToBytes(data)` as a free function, but it is used on the string as an extension, so it becomes `data.encryptToBytes()`. None of this should change what gets logged or written. A null `task.data` still falls back to `byteArrayOf(0)`. Success still logs error code 0, and nothing is sent when there is no pending event.

The larger gap is resetting. The Wi-Fi controller wants to null `writeCharacteristic` and `notifyCharacteristic` before the base state is cleared, so that no queued write can aim at a stale characteristic. Its current override targets `resetGattState`, and I still need to check whether the base class has anything by that name. One option is to make `resetSetup` open. But the base class probably calls `resetSetup` from its own paths, and a subclass hook there would fire in places I haven't checked. Instead I'll add a separate `open fun reset()` whose default just delegates to `resetSetup()`. It means "forget the setup, as when a new one starts." The Wi-Fi controller overrides it, clears its characteristics, then calls `super.reset()`. The order matters: the characteristics must be gone before the base reset runs.

Other files need matching edits. The Wi-Fi controller moves from `updateSetupState` to `changeSetupStatus`. It also renames response fields: `resultCode`, `serviceInfo`, `commandKey`, and `data` on queued tasks. Whoever starts a new setup, probably through the BT manager, should call `reset()` so the subclass hook runs. I still need to check those call sites, and any other subclass of this base class that overrode the old name.

For edge cases, a subclass that doesn't override `reset()` behaves the same as calling `resetSetup()` directly, so nothing changes for it. The connect timeout job still returns early when one is already running. The reconnect order stays the same: refresh the cache, wait 500 ms, disconnect, then close. The `connectGatt` launch still waits 200 ms, and service discovery still waits 300 ms after connect. Moving these onto IO shouldn't change their timing, only the pool they run on.

For tests, I want to check that `reset()` on the Wi-Fi controller leaves both characteristics null and also runs the base reset. I also want to check that `reportBleResult` does nothing when there is no pending event. With a pending event, it should write "Success" with error code 0 on success, and "Fail" with the given code otherwise. A hex command with null data should still write a single zero byte. The disconnect and large RSSI-change paths should log through the one-property call with their existing event names.